When the progress dialog is requested again while a previous one is still on screen, the old dialog is orphaned. The callbacks only dismiss the latest one, so the earlier spinner stays stuck over the activity. Any earlier dialog should go away when a new one appears.

Right now callProgressDialog in MainActivity builds a fresh ProgressDialog, shows it, and overwrites the progressDialog field. The request callbacks dismiss whatever the field holds at the moment they run. If a second call happens before the first request finishes, the first dialog loses its only reference while still showing, and nothing ever dismisses it. It stays stuck on screen and probably leaks the window when the activity goes away. The simplest fix is to dismiss the held dialog, if it is non-null and isShowing, before replacing it. I prefer this over reusing the existing instance because the method configures the dialog fresh each time, and keeping the create-and-replace shape leaves the callbacks untouched.

The null check covers the first call, and isShowing avoids dismissing a dialog that is already gone. ChangePasswordActivity and RegistrationActivity have the same method with the same flaw, so they need the identical guard, and their comments should be updated to match. A test should call the method twice and assert that the first dialog is no longer showing, while the second one is and is the one the field holds.